The job that empties a cache whenever the player emits a new MediaItem does not fit the rest of the player code. Its declared cache, continuation, function and result types are unclear names, not the Compose snapshot map and standard Kotlin coroutine types its callers pass, and MediaItem is used without an import. It should build and run with those standard types, so each new item still empties the shared map while the player artwork and error overlay work goes ahead.

Today ClearCacheJob extends k8.j with arity 2. invoke casts the first argument to MediaItem, but nothing imports that type. It makes a fresh copy through l, bound to the given continuation and sharing the same cache, then runs o with a Unit value. o calls u4.g_2.G on its argument, clears the cache and returns Unit. The logic is fine. The problem is the declared types: the field is an a0.r_2, the continuation an i8.c_2, the interface s8.e_2 and the result e8.A_2.a. These do not line up with what the code around the player works with, so the job cannot take the snapshot map it is meant to clear.

I keep the behaviour and change only the types. The field and constructor take a SnapshotStateMap. Continuations become kotlin.coroutines.Continuation, and the class implements Function2 over Object. Unit.INSTANCE replaces the old result value, and I add the missing MediaItem import. I leave the k8.j base, j8.a.COROUTINE_SUSPENDED and u4.g_2.G alone, since changing them would reach past this class. The local holding COROUTINE_SUSPENDED is never read, so I declare it as plain Object in place of the j8.a type, though its value still comes from j8.a. I could wrap the map in some adapter instead, but that would only hide the mismatch.

The place that builds this job and passes it the map probably needs its argument types brought in line too, and that still needs a look. A test should check three things: invoking the job with any MediaItem empties the SnapshotStateMap and returns Unit.INSTANCE, the item itself is never read, and l returns a new job that shares the same map.